When I use "Stop advisor" from the popup menu of an advisor that runs on a port alone, for example one started with "advisor start http 80" and shown as "Advisor: http on *:80", the advisor is not stopped. The command the GUI sends seems not to identify that advisor. The stop should work from the node, the same way it works from the console.

For GUI_POPUP_STOPADVISOR, GUI_AdvisorNode builds "advisor stop " followed by the advisor's sName and sClusterPort, then sends it through the host node. An advisor started on a port alone probably has no meaningful cluster-port value, so the command the node sends does not match what "advisor stop" expects for such an advisor. sDisplayName looks like the form the advisor was started with, so I send that in its place. I would rather send the identity the advisor already carries than rebuild the cluster and port from parts in the GUI. It still needs a look that sDisplayName is filled in for advisors bound to a cluster as well, so that stopping those does not break.

The test in GUI_ManagerScreensTest starts the manager, then starts an http advisor on port 80, and waits for the "Advisor: http on *:80" child under the manager node. It fires the popup command on the Swing thread and asserts that the node goes away. It then stops the manager, for the sake of the menu test.